The two drawImage helpers and drawRotated in MIDP20Proxy are hard to read. Their locals have opaque names like au0, au1 and aRect, and the anchor checks use the bare numbers 8, 32, 1 and 2 where the MIDP Graphics anchor constants exist. The parameter of drawRotated is called degrees, but it takes a small orientation code (2, 3, 4), not an angle. Please make these methods say what they mean without changing any drawing behaviour, so the clip and offset arithmetic can be reviewed and kept up with confidence.

Both drawImage overloads in MIDP20Proxy follow the same steps. They read the graphics translation, undo it so the clip and destination share absolute coordinates, and take a pooled Rect from Rect.getLocal(). They fill it with the current clip, intersect it with the destination rectangle, and call drawRGB only if the result is non-empty. Then they free the Rect and restore the translation. The second overload first shifts x and y by the anchor bits. drawRotated maps a switch value onto Sprite transforms. The logic is sound, but the names hide it. au0 and au1 are the translation components, and aRect starts as the clip and ends as the visible part of the destination. The anchor tests compare against 8, 32, 1 and 2, which a reader has to look up.

This is a readability problem, not a bug, so I keep the work to renames and replacing the magic numbers. I rename au0 and au1 to translateX and translateY. I call the Rect clip, because that is what it is built from, even though after the intersect it holds the visible region. I rename aWidth and aHeight to clipWidth and clipHeight to match. I leave the arithmetic, the order of calls, the try/catch around drawRGB, and the single freeLocal on every path exactly as they are.

For the anchors, the MIDP Graphics class defines RIGHT, BOTTOM, HCENTER and VCENTER. The existing comment already says 8 is right, 32 is bottom, 1 is horizontal centre and 2 is vertical centre, which matches those constants, so referring to Graphics.RIGHT and the rest is equivalent. I could have added local constants in this class instead. Using the platform ones avoids a second source of truth and tells the reader these are the standard anchor bits. The comment giving the numeric values can stay, since it still explains the centre example.

The parameter degrees in drawRotated is misleading. The comment says 2, 3 and 4 mean 90, 180 and 270 degrees, and any other value draws unrotated, so callers pass a code, not an angle. I rename it to orientation. Java parameter names are not part of the call site, so no caller needs to change. The method signatures and visibility stay the same, so nothing else in the project should need touching, though a quick search for usages is cheap.

There are edge cases to keep intact. An empty intersection must still skip drawing but still free the Rect and restore the translation. The first overload computes width and height from right minus left, while the second uses getWidth and getHeight, and I keep each as it is rather than unifying them. HCENTER and RIGHT together still subtract both amounts, as before. That combination is odd, but changing it is out of scope for a pure rename.

Tests should pin the behaviour, not the names. With clip left 10, dst_x 4, x_src 0 and no vertical cut, the source offset must be 6. Each anchor bit must move the destination as before, for example a width of 50 with HCENTER moves x left by 25. An out-of-clip destination must draw nothing and still leave the translation restored. drawRotated with 2, 3 and 4 must pick the 90, 180 and 270 degree transforms, and any other value must draw unrotated.